The player state observer reports only prepared, started and paused, and those callbacks carry nothing. A listener cannot tell when playback stopped, finished or the player was released, and it cannot tell which url a change concerns. Screens with several playable items cannot reset the right one. Observers should get stop and release notices and know the url for every state change. Existing subclasses must keep working unchanged.

Right now `onNext` branches on `isPrepared`, `isStarted` and `isPaused` and calls no-argument hooks. Any stop, completion or release status falls through to the `hasPlayInfo` and `hasError` checks, and no hook sees it. `PlayStatus` is gaining `STOPPED` and `RELEASED` states and an `of(state, source)` form, so a status can now carry the source it concerns. I'll wrap each state status in a small event object that exposes the url. Each state branch will call an event-taking hook, and I'll add branches for stopped and released.

I could change the signatures of the existing hooks, but that breaks every subclass that overrides `onPrepared()` and the others. Instead, the new event overloads forward to the plain ones, so old overrides still fire and new code can override either one. Stopped and released have no old form, so their hooks are empty. The new checks need not come before `hasPlayInfo`, since it matches only the `PLAY_INFO` state. The event's url can be null when a status is built without a source. A test should check that each state reaches both hook forms, and that stop and release no longer fall through.